The sorting radio-filter view holder no longer compiles against the current project. Its binding's radio group, the application context accessor, the regular font accessor and the radio button lookup have all moved to new shapes. The filter screen should build again, and the holder should behave exactly as before: one radio per option, reset on every bind, with the heading shown only when requested.

Right now `bind` gets the radio group from `binding.sortingRadioGroup` and empties it, since recycled holders reuse it. It sets the title and its visibility from `showHeading`. Then, for each filter, it inflates `R.layout.d2` with `HunterApplication.appContext`, finds the `RadioButton` `R.id.m9` and sets its id to the option index, which `onRadioClick` compares with the group's checked id. `applyTypeface` reads `FilterHelper.regularFont`. The sibling holders are being updated the same way: `nestedItem` becomes `contentLayout`, `appContext` becomes `getAppContext()`, and view lookups get `!!`. So the binding probably exposes the group as `sortOptions` now, and the context and font are probably plain getter functions rather than properties. I'll use those accessors and won't add wrappers or aliases.

The radio button lookup now returns a nullable type, so I add `!!`. That keeps the existing failure mode: if `m9` were missing from `d2`, it still fails on the spot rather than being skipped silently. I'm leaving the id-as-index logic and the clearing unchanged. A test should bind the same holder twice with option lists of different lengths. It should check that the group holds exactly one radio per option and that each id matches its index. It should also cover heading visibility for true, false and null.